The promotion screens (promotion list, promotion detail and promotion-code entry) are to be built on the shared base fragment, and the host activity now shows a waiting dialog for busy work. The base fragment should show, dismiss and cancel that dialog, and its subclass hooks should not be exposed to other classes.

Today BaseFragment forwards setProgressShowing to the activity's showProgress, isProgressShowing to the activity's isProgressShowing, and canGoBack to the activity's canGoBack. It also declares getLayoutId, getScreenName and onViewReady as public. I am routing the three calls to the activity's waiting-dialog methods instead: showWaitingDialog, dismissWaitingDialog and cancelWaitingDialog. I am also adding a small hideProgress method so subclasses have a clear way to dismiss the dialog. The hooks become protected because they are for subclasses, and the new promotion fragments override them as protected final. Before this lands I still need to check that nothing outside the fragment subclasses calls getLayoutId or getScreenName.

The part that worries me is behaviour. isProgressShowing will now dismiss the dialog and return that result, and canGoBack will now cancel it. Both names suggest a plain query, yet both will have side effects, and all existing callers need a look. A test should cover three things: setProgressShowing(true) shows the dialog, hideProgress dismisses it, and every method returns false or does nothing when no activity is attached.